Adding and editing sub-users on the profile screen has three problems. In single-device mode, a new sub-user's id comes from the current sub-user count. After a sub-user is deleted, that id can already belong to an existing sub-user, so the two records collide. When a new sub-user is being created, their avatar upload can go down the host-user path when it should be stored as a sub-user image. Taking a photo with the camera can also fail with "create file failed" on newer Android versions. All three should work reliably.

In single-device mode, the user id is currently built as GlobalV3.SINGLE_SBUSER_ID plus userVoList.size(), and the pin is built as 1000 plus the same size. The size only counts the sub-users that exist now. Once a sub-user other than the newest is deleted, the count no longer exceeds the highest suffix in use. The next add then reuses an id that a remaining sub-user still owns. I want the id to start at the count, as it does now, and move forward while that id is already taken. I will add a small helper that scans userVoList and compares each getUserId() with the candidate string. The candidate is built by string concatenation, since it is compared as a String. Calling equals on the candidate means a sub-user with a null id is simply not a match. The list is finite, so the loop always ends. I am leaving the pin calculation as it is for this change.

The avatar upload decides between subUserService.subImage and the host faviconUrl path by comparing mUser.getUserId() with the host user's id. A user who is still being added has not been saved yet. Their id may not be set at upload time, or it may not tell them apart reliably. A plain string comparison can then send the photo down the host path, or fail on a null id. The fragment already tracks whether it is adding a user through isAdd. Checking isAdd first sends new users to subImage, and editing keeps its current behaviour. Putting isAdd first in the OR also means a null id is never dereferenced during an add.

For the camera, the code currently inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MediaColumns.DATA set to the file path, and uses the returned Uri as the capture target. Newer Android versions restrict writing DATA this way, so the insert can throw or return null, and the user sees create_file_failed. A FileProvider content Uri for the file is the standard way to hand a file to the camera app. It also keeps the picture out of the shared gallery. The ContentValues import is then no longer used and should go.

Besides this, I need to check that the manifest declares a provider with the authority getPackageName() + ".fileprovider", and that its paths resource covers the directory imgUrl is created in. Otherwise getUriForFile throws, and we land in the same error path. FileProvider also has to be imported here if it is not already. The camera intent probably needs a write-Uri permission grant, so that flag needs a look too. Code that reads photoUri back, for cropping or for building photoFile, should still work with a provider Uri, and that should be checked as well.

Tests should cover the following:
- An add with existing sub-user ids that have a gap returns an id that no one uses.
- An add with no gap still returns SINGLE_SBUSER_ID plus the count.
- An avatar upload while isAdd is true calls subImage.
- Editing the host user still goes to faviconUrl.
- The camera flow produces a content Uri with the provider authority on Android 7.0 and above.